The highway page's speak button can crash or misbehave while text-to-speech is reading aloud. Speech progress callbacks update the button state directly, even when the view is gone or the callback is not on the main thread. The speech engine is also never released when the fragment is destroyed. Button updates should be reliable and safe after the view is torn down, and the engine should not leak.

The UtteranceProgressListener on textToSpeech calls setButtonSpeak from onStart, onDone (only when currentSpeechId matches the utterance) and both onError overloads. These callbacks probably arrive on a TextToSpeech binder thread, not the main thread. setButtonSpeak changes views through the binding, so touching it there risks a wrong-thread exception. If the fragment's view has already been destroyed, _binding is null and the update fails. onDestroy also only clears _binding and never calls textToSpeech.shutdown(), so the engine connection outlives the fragment.

I'll add a small helper that hops to the UI thread with activity?.runOnUiThread and calls setButtonSpeak only when _binding is still non-null when the runnable executes. The safe call on activity covers a detached activity, and that check covers a view torn down between the post and the runnable running. The four listener callbacks switch to this helper. The direct call in the stop path stays as it is, since it already runs on the main thread. onDestroy gains textToSpeech.shutdown(). I should check that textToSpeech is always initialised by then, because if it is lateinit and was never set, calling shutdown would itself throw. Tests should pin down three things: a callback delivered off the main thread updates the button without crashing, a callback after the view is destroyed does nothing, and the engine is shut down in onDestroy.